The web view health monitor helper still goes through a set of in-house coroutine wrappers (a builder, a scope lookup, background and main dispatcher holders, and their own job types). It also fetches its event listener from the native unite manager with lookup and accessor names that no longer match what the rest of the hybrid web view code uses. The helper should run on the standard Kotlin coroutine and AndroidX lifecycle APIs and use the manager's current lookup. Its behaviour must stay the same: bitmap saves run off the main thread, and health checks run on the main thread, tied to the owner's lifecycle.

Right now the helper imports CoroutineBuilders, LifecycleScopes, BackgroundDispatcher, MainDispatcher, CancellableJob and LaunchedJob from a package whose purpose is unclear. saveBitmapToStorage gets a scope for the owner's lifecycle through LifecycleScopes.coroutineScopeOf and launches on BackgroundDispatcher.dispatcher. scheduleHealthCheck does the same on MainDispatcher.dispatcher, returns a LaunchedJob, and tracks it in a list typed as CancellableJob. getSink asks NativeUniteManager for getWebContent(webViewId) and then calls getSink() on the result. The other hybrid web view code is moving to clearer lookup names such as findView on the registry, so this helper is out of step too.

I'll swap each wrapper for what it stands for. The scope becomes lifecycle.coroutineScope from androidx.lifecycle. The background dispatcher becomes Dispatchers.IO, since the bitmap write is file I/O. The main dispatcher becomes Dispatchers.Main. Both job types become kotlinx Job, so the jobs list and the local var share one type and nothing needs a cast. I could keep a thin wrapper of my own, but that would just repeat the indirection I'm removing. For getSink, I'll call findInstance and getEventListener on the manager. I still need to check that those are the names the manager and the web content type expose now.

Edge cases stay as they are. If there is no lifecycle owner, saveBitmapToStorage still returns early and scheduleHealthCheck leaves job null, so nothing gets added to the list. The lifecycle scope is still cancelled when the owner is destroyed, which stops pending checks just as before. The @Suppress("BlockingMethodInNonBlockingContext") on the scope argument goes away, because there's no argument left to attach it to. getSink still returns null when the manager finds no instance for the id.

A test should confirm a few things. A scheduled check runs checkProcess with the given requestId on the main thread and is recorded in jobs. Destroying the lifecycle cancels it. The bitmap save happens off the main thread. getSink returns null when no instance matches webViewId. I'll also compile against the other call sites that moved to findView and the renamed controller properties, to catch any mismatch.